The password-change dialog classes, Dialog and RenameAction, keep their data in arrays named `labels` and `defaults`. One array actually holds the passwords the user types, and the other holds the prompt texts shown at each step. The names mislead anyone reading or changing the flow. They should be renamed to say what they hold, with no change in behavior.

In Dialog.run, an empty text box shows the missing-password popup. Otherwise the typed text goes into `labels[0]`, and the message screen opens with `defaults[1]` as its text, wiring up a RenameAction. RenameAction then stores the next entry in `labels[1]` and opens a dialog with `defaults[2]`, passing `labels` on to ConfirmNameAction. So `labels` collects the user's password entries and `defaults` is the list of prompt strings. Even RenameAction's own doc comment says "new password is stored in labels[1]", and the inline comment in Dialog speaks of "the name". That mismatch is the whole problem. I'll rename the fields and constructor parameters to `passwords` and `prompts`.

Both classes share the same array instances, so they must be renamed together or they stop reading alike. The comments in both classes need updating too. Indices, control flow and the objects passed along stay exactly the same, so nothing needs a new test. The whoever builds Dialog probably passes these arrays positionally, so callers should not break, but ConfirmNameAction's parameter name may deserve a look for the same confusion.